Saving properties to a bare file name, or copying a file with path creation to one, only works because each caller skips folder creation when the path is empty. Folder creation itself should accept an empty path as the current folder, so callers need no special case.

Today PropertiesEx.save and FileUtils.copyFile both check StringUtils.isEmpty on the result of extractFilePath before calling createFolder. The reason is that createFolder builds a plain File from the target, and File("") does not report itself as existing, so the folder code would probably try to create it and fail. Guarding every caller repeats the same workaround, and any caller that forgets the guard breaks on a bare file name. I'd rather fix the cause in createFolder: resolving the target with getAbsoluteFile turns an empty path into the current working directory. That folder exists, so the creation branch is skipped.

With that in place I drop the isEmpty guard in save and in copyFile and trim their comments to match. Other createFolder callers are worth a look, but they should only gain from this. A test should save properties to a bare name such as "x.properties" and confirm that no error is set and the file is written. A copyFile call with createPaths set to a bare target should succeed in the same way.